The coroutine dispatcher abstraction is still referred to as `DispatcherProvider2` across core coroutines, pico, secret menu and spider sense code. The numeric suffix is unclear and clutters every constructor and factory signature. Consumers should depend on a single, plainly named `DispatcherProvider` type, with behaviour unchanged.

`PeriodicDaemonImpl` imports `DispatcherProvider2` from `com.dormevan.core.coroutines` and takes it as a constructor parameter next to the delay provider and code block. It only uses the type to pick dispatchers, so what matters here is the name, not the contract. The same type shows up in `CodeRunner.create`, `SuspendableTask.create`, `ProcessorFactory.create` and its private factory, `ActorImpl`, `RepeatableTaskImpl`, and in several pico, spider sense, secret menu and lifecycle classes. I'm switching all of them to `DispatcherProvider`.

Leaving the suffixed name in place and adding an alias would keep two names alive, which is the clutter I want gone. So this is a straight rename of the import and the parameter type. `AppLifecycleObserverImpl` defaults to `DefaultDispatcherProvider`, so that object probably has to implement the renamed interface. Test fakes and any other implementers still need checking. No new behaviour needs a test; the existing tests should simply compile and pass against the renamed type.